The withdrawal screens describe a member's digital wallet with two identical copies of the wallet record. One sits inside the withdraw model and the other inside the withdrawal-confirmation model. The wallet list request is decoded into one copy, and other code expects the other, so a wallet cannot move cleanly between those screens. There should be one shared wallet model that every withdrawal screen and request uses.

The withdrawal tip dialogs should keep working exactly as they do now:
- For the "qt" release, the tip shows the fixed anti-money-laundering text, and confirming opens customer services.
- For every other release, the tip shows the remaining-times message, and confirming continues the withdrawal.

Today the wallet record is declared twice. WithdrawModel.DigitalWalletData is Serializable. WithdrawalConfirmationModel.DigitalWalletData has the same fields but is not Serializable. In DCWithdrawActivity, filterDigitalWallets posts to the wallet-list endpoint as List<WithdrawModel.DigitalWalletData>, and the helpers that build that request do the same: the type token and postDigitalWalletList. Another request helper imports the confirmation model's copy. Keeping two classes with the same shape means every field change has to happen twice, and a list of one copy cannot be passed where the other is expected. I will move the record to a single top-level DigitalWalletData in the model package and keep it Serializable, since the withdraw model's copy is the one that travels. Then I delete both nested copies and point the activity, the type token, the posting helper and the other importer at the new type.

showTipDialog1 packs everything into one builder block. It branches on RELEASE_TYPE twice: once for the content text and again to swap the OnClickListener. The non-qt listener also re-checks the release type before calling listener.onClick(). I will branch once at the top instead. The qt branch stays inline: it sets the message text, and its positive button dismisses the dialog and opens CustomerServicesActivity. The non-qt branch hands a separate DCWithdrawShowTipDialog1 object the activity and the listener. That object should set the remaining-times message and call listener.onClick() on confirm. I still need to check that it also keeps the cancel and confirm labels the old block set through hintTxt1 and hintTxt2. The qt branch no longer sets those labels explicitly, so I also need to confirm that the dialog's default buttons read the same.

Because that object lives outside the activity, TipOnClickListener can no longer be private; it becomes public. WithdrawActivity gets the same treatment: its tip moves into ShowTipDialogLambda, its TipOnClickListener becomes internal, and mWithdrawConfigData becomes internal. That last change is probably needed because the extracted dialog reads the config. I am not adding a plain callback overload: the tipDialog call sites need to match whatever form the dialog helper now takes.

Tests should pin the following. The wallet list must decode into the shared type, with defaulted and blacklist intact. In the non-qt release, the DC tip must show the remaining-times text and confirming must invoke the listener. In the qt release, it must show the fixed text and open customer services without invoking the listener. The ordinary withdraw flow must still reach the result screen with the balance debited, which the launcher-driven withdraw test exercises.